When a user starts a new contact search, the list still shows results from the previous search until the new answer arrives, which is confusing because the old names look like matches. Searching for names with non-ASCII letters also fails to find the right people. A new search should clear the visible list right away, and non-ASCII search text should work.

Both searchContacts and searchBuddy call mListUsers.clear() before starting the request, but nothing tells addContactAdapter that its data changed. The ListView keeps drawing the stale rows until some later notify, probably when the response fills the list again. I'll call addContactAdapter.notifyDataSetChanged() right after each clear. That keeps the backing list and the adapter in step without restructuring how results come back. The test should pin this down: after typing a query and clicking searchBtn, the adapter's count is 0 before any answer arrives. The existing check that fewer than three letters only asks for more should still pass, but how the early clear interacts with that path still needs a look.

Separately, the request query is built with URLEncodedUtils.format(nameValuePairs, "ASCII"). With that charset, characters outside ASCII in searchString cannot be encoded correctly, so accented names are mangled before they reach the user search endpoint. Switching the charset to "UTF-8" fixes that. Whether the server decodes UTF-8 is probably the case, but I should confirm it.